Several data-binding implementation classes have names unrelated to the layouts they bind. The item_audio_category layout is bound by ImageFilterBinding, fragment_quran_settings by SettingsBindingImpl, include_settings_quran by QuranSettingsBinding (which reads like an abstract base), and fragment_dua_category and fragment_quran_category by classes with other names. The mapper needs comments just to explain which class goes with which layout, and that makes mistakes easy. Each implementation should be named after the abstract binding it extends, with an Impl suffix. Behaviour must not change.

Today the mapper's switch checks each layout tag and constructs an implementation. For five layouts that implementation's name does not match the abstract binding it extends. DuaCategoryBindingImpl extends FragmentDuaCategoryBinding. QuranIndexBindingImpl extends QuranCategoryBinding. SettingsBindingImpl extends FragmentQuranSettingsBinding. QuranSettingsBinding extends SettingsQuranBinding. ImageFilterBinding extends ItemAudioCategoryBinding. The mapper carries inline comments to explain these pairings. The javadoc on SettingsQuranBinding also refers to SettingsBindingImpl as the class that takes its instance from slot 2 of the bindings array.

The worst of these is QuranSettingsBinding. Next to an abstract SettingsQuranBinding, the concrete class looks like another base type. The fragment_quran_settings comment even has to warn that the include uses a different class. ImageFilterBinding is unclear in another way, because nothing in its name ties it to the audio category item. The naming is the cause of the confusion; the wiring works.

I could just improve the comments. That leaves the misleading names in every stack trace and every search, so I would rather rename. I could also rename the abstract bases to match the impls. But the abstract types are probably what fragments, adapters and other bindings reference. SettingsQuranBinding, for instance, is the declared type of a field that FragmentQuranSettingsBindingImpl fills. Renaming them would spread much further. So I keep every abstract base and rename only the concrete classes to base name plus Impl. That gives FragmentDuaCategoryBindingImpl, QuranCategoryBindingImpl, FragmentQuranSettingsBindingImpl, SettingsQuranBindingImpl and ItemAudioCategoryBindingImpl. Both the public and the private constructors are renamed. The class bodies, the mapBindings array sizes (3, 11, 5, 14, 3) and the slot casts stay exactly as they are.

In the mapper, the imports and the five constructions follow the new names. The comments that only existed to excuse a mismatch can go, for dua category and item audio category. Two comments still serve a purpose and are updated rather than dropped. For fragment_quran_category, the layout name and the class name still differ, because the base is QuranCategoryBinding rather than a Fragment-prefixed type. For fragment_quran_settings, it is still worth noting which class binds the include. The javadoc on SettingsQuranBinding must name FragmentQuranSettingsBindingImpl. The tag strings, the IllegalArgumentException messages and the layout constants do not change.

The renamed classes are concrete implementations that the mapper constructs, so outside code probably does not name them directly. I still need to search the project for any remaining references, including tests, other mappers and string-based lookups of class names. A leftover reference would fail at compile time, except in a reflective lookup, which would only fail at runtime. I also need to make sure no new name collides with an existing class in the binding package. The old names become free, and nothing should still point to them.

A test should inflate each of the five layouts through the data-binding utilities. For each one it should check that the returned instance is of the expected concrete class and is assignable to its abstract base. For fragment_quran_settings, it should also check that the include field holds a SettingsQuranBindingImpl. A wrong tag for each layout should still throw IllegalArgumentException with the same message, which shows the renaming left behaviour untouched.